Deleting a grouping whose care scheme is applied to a department is not reliably refused. The usage check looks up the grouping's own id as if it were a care scheme id. The deletion should be refused with a 409 whenever the grouping's care scheme is in use, and go through otherwise.

Today deleteByIdWithValidation passes the grouping id straight to configurationPackageUsageRepository.existsByConfigurationPackage_CareScheme_Id. That query expects a care scheme id, so the check only hits when the two ids happen to line up. A grouping under a scheme that is in use can then be deleted, and an unrelated grouping can be blocked. The fix is to load the grouping with findById(id) and check against getCareScheme().getId(). findById probably throws for a missing id before any deletion runs, but I still need to confirm how it behaves there. I keep the DataIntegrityViolationException and its message as they are.

That exception has no cause. The exception handler calls getRootCause(), which is likely null here, so it moves to getMostSpecificCause(). A test should create a grouping under an applied care scheme, expect a 409 whose body contains "Care scheme is used in department(s)", and confirm the grouping row still exists.